When a user adds a custom sound and then quickly deletes it, or makes several changes in a row, the background database writes can run in any order. A delete can finish before the matching add, which leaves a stale row or a missing clip. Custom-sound database writes should always apply in the order the user made them, so the stored list matches what the user did.

Right now addCustomSoundToDb and deleteCustomSound each start a fresh Thread for their database work. The add wraps its work in synchronized (dbLock), but the delete does not take that lock, so the two can even overlap. More importantly, the lock gives mutual exclusion, not ordering. Two threads started back to back can reach the database in either order. If a user adds a clip and then deletes it, the delete thread can run removeCustomSound before the add has inserted the row, and the row stays behind.

I'll give SoundClipFactory a single-thread ExecutorService and submit both Runnables to it instead of starting threads. One worker runs tasks in submission order, which fixes the ordering. It also stops every tap from creating a new thread. I'll leave dbLock around the add body as it is. The delete's file removal stays inside its task, so it is ordered along with the database row.

The executor is never shut down. That seems acceptable for a process-wide cache, though I should probably confirm the factory really is a single long-lived instance. A test should queue an add and then a delete of the same clip immediately, wait for the executor to drain, and then check that the database has no row for that clip.